The test helper that launches a child JVM to run the kernel captures its combined output by reading the process stream in memory through a hand-written loop. This is fiddly. The output is also lost as soon as the run ends. I want each run's output kept in a log file in the working directory. The test should still fail with that output on a non-zero exit. Separately, the file-writing helper should always put files under the temporary folder.

Right now the run helper starts the child JVM with redirectErrorStream(true). It drains getInputStream() through a static readAll helper with its own 8192-byte buffer loop, then waits for the process and asserts the exit code is 0, using the collected text as the failure message. That works, but it keeps a custom read loop around, and nothing is left on disk afterwards. I'd rather use redirectOutput to send the merged stdout and stderr to a main.log file inside the run directory. Then I wait for the exit code and read the file back with Files.readAllBytes. Since the child writes straight to the file, no pipe needs draining while it runs, and the log stays for inspection. With the file approach readAll has no callers, so it goes. The assertion message and the returned string stay the same in content.

The write helper currently treats any name containing File.separator as a path of its own. I'm simplifying it to always resolve against tmp.getRoot(). That probably only matters if some test passes a separator-bearing name, which I should check. Also, main.log must not clash with files the tests expect in that directory. Tests asserting on the returned output should behave as before.